Pictures picked from the phone's gallery can't be posted with a correct file path yet. I also want a test that picks two pictures by their content URIs and posts them. The test's fake media store returns every image for any query. So a lookup for one picture's URI can't find that picture's own file, and the test can't check that each attachment gets the right path.

The fake media provider's query builds a MatrixCursor with _ID, DATA and MIME_TYPE and adds one row per entry in images, ids starting at 1. It ignores the URI entirely. Resolving content://media/external/images/media/2 therefore gets a cursor whose first row is image 1. Code that reads the first row to turn a picked URI into a file path, probably ImageUtil.getFilePathFromUri, would then map every picture to the first file.

I'll read the URI's last path segment. If it is all digits, it names one image, and only the row with that id is added. Otherwise, for example a segment like "media" when the whole store is queried, every row is still returned, so existing callers that list the gallery are unaffected. I filter on the URI rather than on selection and args because the picker hands back per-item URIs. The new test should pin down that two picked URIs yield two distinct attachments and two pictures on the posted feed.